The Vivo pay callback still reports results through the activity's old pay-success and pay-failed hooks. It should use the activity's shared charge-result notifications, so that a Vivo purchase or recharge success, or a non-success, reaches the game the same way as other channels.

Both `rechargeResult` and `payResult` branch on `status`. They call `activity.onPaySuccess()` when it is true and `activity.onPayFailed()` when it is false, then always call `activity.finish()`. The activity's result reporting is probably being reworked in other files toward `notifyChargeSuccess` and `notifyChargeCancelled`. If so, this callback has to move to the new methods or it will stop compiling or will miss the common path. I am keeping the structure as it is: the same branch on `status`, with `finish()` after either outcome. Only the method each branch calls changes. `errCode` and `msg` stay unused, as they are now.

Any `status == false` now maps to a cancellation, whether the user backed out or the SDK reported an error. That matches the two-way signal the activity exposes. I still need to check that no other caller uses `onPaySuccess` or `onPayFailed`. A test should check that each callback, for each value of `status`, calls exactly one of the two notify methods and then finishes the activity.